The procedures spawning our custom particles cast each registry value to SimpleParticleType before passing it to the particle-send calls. The casts add clutter and an extra import in every file, and they assume a particle type. I want these call sites cleaned up without changing how particles or sounds behave.

In the leaf projectile's block-hit handler, the server branch sends LEAF_PARTICLE through m_8767_ on the ServerLevel: five particles at the projectile's position, with spread 0.1 on each axis and speed 0.2. The registry value is wrapped in a (SimpleParticleType) cast. That cast is probably redundant if the registry object is already typed as a SimpleParticleType, or at least as something the send method accepts. If so, the cast adds nothing at compile time and only risks a ClassCastException at runtime should the registered type ever change. I still need to check the declarations in GrandDepthsModParticleTypes to confirm the generic type before I drop the cast here.

I'm dropping the cast and its import, not adding a helper, because the calls read fine once the cast is gone. The same pattern repeats in the bleeding, flying-tick, cooking-pot, log and pot-destroy procedures, and the pot procedure's SoundEvent casts can go the same way. Arguments, counts and offsets stay exactly as they are. The real test is that everything compiles. A quick in-game check should confirm that leaves still burst when a projectile hits a block.